The event class these dispatchers construct and every listener callback receives is named `ChangeEvent`. That collides with a common class of the same name and suggests a state change, when the event only carries a source plus a value. Callers want it renamed to `ValueEvent` across the package, and must use that name when writing listeners.

Today `EventDispatcher6` builds a `ChangeEvent` from `this` and the passed object in `fireStarted`, `fireUpdated` and `fireFinished`. It copies the listener set to an array and hands that one event to each `StateListener` through `onStarted`-style callbacks: `onUpdated` and `onFinished` are visible, and the first one probably matches. The event type is the only thing wrong here. Each dispatcher, listener interface and adapter names it directly, so renaming it touches every signature that mentions it. Those include `ChangeListener`, `EventListener2`, `ChangeEventListener`, the adapters, `EventDispatcher3`, `EventDispatcher7` and the test.

I do a plain rename instead of keeping a deprecated `ChangeEvent` subclass for compatibility. A leftover alias would leave two names in listener signatures. The constructor arguments and the snapshot dispatch stay as they are, so only the type changes. `StateListener`'s method signatures probably need the same rename, and I still need to check that. The existing dispatcher test should keep showing that `getValue()` and `getSource()` come through on the renamed event.